The comments in the PlayView view-state proxy refer to names that do not exist in the code. They talk about "commandQueue.a", "commandQueue.b", a collection "a", strategies "c.class" and "a_2.class", and a "d(view)" that commands supposedly add themselves to. The code actually uses mViewCommands, mViews, beforeApply, afterApply, isEmpty, OneExecutionStateStrategy and AddToEndSingleStrategy. Readers cannot match the documentation to the code, and some comments describe steps the code does not perform. The comments should name the real members and describe only what the code does. Behaviour must stay exactly as it is.

Every PlayView method in ThimbleViewStateProxy follows the same pattern. It builds a command and passes it to mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, it calls the same method on each view and passes the command to mViewCommands.afterApply once, after the loop. restoreState forwards to reapply only when mViewCommands.isEmpty() is false. The comments around this code use names that match none of these members, such as commandQueue.a, commandQueue.b, a, c.class, a_2.class and d(view). Where the names come from is unclear. Either way they make the text hard to check against the code, so I want every comment to use the identifiers that are actually there.

Renaming is not enough in two places, because the comments also claim behaviour I cannot find. The method-level note on the setPlayInfo pattern says the command is "recorded for each view" before the view is called. The loop only calls view.setPlayInfo, so I will drop that step and describe the order as it is: beforeApply, then the view calls if mViews has entries, then afterApply. The Javadoc on BindAdCommand.apply says the command calls the view and then adds itself to d(view), in the reverse order of the proxy methods, so that a throwing view call leaves it unadded. The body I have only calls view.attachAds(ads). That comment describes an addition step I cannot point to, so I will remove it rather than try to reword it. The constructor comment keeps its meaning, that the second super argument splits commands into two groups. It will name OneExecutionStateStrategy for bindAd, showError, showInsufficientFunds, revertScreenState, prepareViewForResult, toPlayState and showPrize, and AddToEndSingleStrategy for the rest. That matches the argument BindAdCommand actually passes. The note that the ads array is kept by reference stays; it now says the change shows "when apply(view) runs".

The sibling view states carry the same stale vocabulary, so they need the same treatment to stay consistent. That covers the Store, StoreDiscount, PotPlay and RoulettePlay ones. In those files the strategy names in UpdateItemCommand and ShowErrorCommand need fixing, and the class comments that mention "adds itself to d(view)" lose that phrase. Other generated view states probably need the same sweep and still need a look.

Nothing executable changes, so no behaviour test is affected. The one real check is that the file still compiles, with every edited comment still properly closed. A text search over these classes for leftovers like "commandQueue", "a_2", "b_2" or "d(view)" is a reasonable guard that the sweep is complete.